The qbank adapters, and the school module's screens too, refer to layouts, view ids and colours through hand-kept holder classes such as QbankResources (LayoutRes, IdRes, ColorRes) and SchoolResources, instead of through the module's generated R class. This is an extra layer to keep in sync with the XML. A missed entry drifts from the real resources, and the code reads unlike ordinary Android code. The wrong-question "new set" list adapter should use R.layout and R.id directly, like the other adapters moving the same way, so that resource references come straight from the build's generated class.

Right now QbankWrongNewsetAdapter inflates its row in onCreateViewHolder through QbankResources.LayoutRes.nqbank_item_wrong_newset. Its MyHolder looks up six child views through QbankResources.IdRes: the bottom line, the type, time and two count text views, and the QbankRichTextView description. The resource names themselves are fine. Only the indirection is the problem. Every entry in QbankResources has to mirror something the build already generates in com.evdanix.qbank.R, and that duplication is what we want gone across the qbank and school modules.

The fix here is mechanical. I swap the import to com.evdanix.qbank.R, use R.layout.nqbank_item_wrong_newset for the inflate, and use R.id.* for each findViewById, keeping the same names, including the odd spelling qbank_wrong_netset_item_bottom_line2. That id has to match the XML exactly, so I must not "correct" it. I also keep the holder's declared view types unchanged, so the binding code in onBindViewHolder needs no edits. I pick plain R rather than an R2-style class, because the code does not need constant values here, for example in switch statements or annotations. The ranking fragment in the school module even drops two R2.Ids references in favour of R.id.

Elsewhere, the sibling point adapters and RankingListFragment get the same treatment, including ColorRes turning into R.color. Once nothing references QbankResources or SchoolResources any more, those holder classes can probably be deleted, but I still need to search the project before removing them. A test should inflate this adapter's row inside a RecyclerView and check that every MyHolder field resolves to a non-null view of the declared type. That confirms each R.id name exists in nqbank_item_wrong_newset and that no id was mistyped in the switch.